In the result screen fragment, the field named `lastProgress` does not hold a "last" progress value. It holds the remaining days minus one, which drives the days text and the days progress bar. The name misleads readers, so it should be renamed to say what it actually holds.

Right now `lastProgress` is a public `var` on the result fragment, initialised to 0. In the else branch of the remaining-days logic it is set to `CalculationFragment.remainingDays - 1`, and that value fills both `remainingDaysText` and `binding.progressBarDays.progress`. Nothing about it is "last". It is the remaining-days figure used for the bar. I'm renaming it `remainingProgress` so the name matches what it holds. The same cleanup is going on elsewhere, such as replacing the opaque `i` in the add-event view lookup with `missingId`.

This is a pure rename. The subtraction, the branch condition and the initial value of 0 all stay the same. The field is public, so any other code that reads or writes `lastProgress` would stop compiling. I still need to search the project for references and update them in the same change. No behaviour changes, so there is nothing new to test. Any existing check on the progress bar value should still pass.